The bottom-sheet dialog that adds tracks to a playlist is still named AddToCloudDialog, and its header comment speaks of "clouds". The name hides what the dialog does. It should be named for adding tracks to a playlist, and every caller should use the new name.

In this file, FileMenuListener opens the playlist dialog in two places. One menuType branch calls AddToCloudDialog.newInstance with a one-element list of the selected FileViewModel and shows it on MainActivity's supportFragmentManager. The R.id.add_playlist branch shows it on the fragment's own fragmentManager. Both use the tag "about_file". The dialog lists playlists (its cloudItems), so "Cloud" in the class name is misleading. I'm renaming the class to AddTracksToPlaylistDialog. A typealias or wrapper would leave the old name alive, and that is the confusion I want to remove.

Behaviour stays the same. Arguments, fragment managers and tags don't change, only the class reference. The other call sites need the same update: the context menu listener and its pendingBranches (which use newPlaylistDialog), the about-file save lambda, menuItemAction, the album adapter, and the Java PlayerControlsClickListener, which uses the Companion and newInstance. The this@ labels inside the dialog must change too. There is no logic to test. A successful build with no leftover AddToCloudDialog references is the check, and a quick manual add to a playlist would confirm it still works.